When the emergency pizza offer status reports success but carries no offers, the place-order screen crashes. This happens when the value is null, the offer list is null, or the list is empty. In that case the screen should show no pre-claim banner or dialog and carry on normally.

In the success branch of PlaceOrderFeaturesDelegate, I read the first offer with emergencyPizzaOfferStatus.value!!.offersToDisplay!![0]. The existing comment admits the assumption: a success always carries a non-empty list. A null status value or a null offersToDisplay throws on the non-null assertion, and an empty list throws on the index. The code after it is already written for a missing offer. setClaimedOfferToDisplay takes the value, and showEmergencyPizzaPreClaimBanner only runs inside offerToDisplay?.let. So the only fragile part is the lookup itself.

I'll switch to safe calls with firstOrNull(). All three cases then collapse to a null offer, and the existing let guard skips the banner. Adding an explicit isEmpty check would duplicate what firstOrNull already covers. I also need to update the comment so it states the new behavior.

I should still check whether setClaimedOfferToDisplay accepts null, since the ?.let suggests it does, and what it does with it. The analytics group update still runs before the lookup in every case. Tests should cover a null value, a null list and an empty list, each producing no banner and no crash. A non-empty list should still show the first offer.